The audio player's view model talks to its data source through names that don't describe what they do. The playlist is fetched via "cached error infos", a single track via "findErrorInfo", the play-URL step via a "loadErrorMessage" loader fed into a class called ChunkSentinel, and the offline, title and subtitle loaders are similarly mislabelled. The audio source interface now uses names that match each function's purpose. The view model must use those names so it compiles again, and so anyone reading the playback preparation flow can tell which step fetches what.

Today AudioPlayerViewModel builds its five preparation use cases from loaders on originSource. Its names are loadMediaInfo, loadDescription, loadSubtitleInfo, loadPlayableSource and loadErrorMessage. The last one goes into a use case imported as ChunkSentinel. Elsewhere it reads the playlist through loadCachedErrorInfos() to decide whether a next track exists. It resolves tracks by index with findErrorInfo(currentIndex) and findErrorInfo(nextIndex). It saves progress through reportPlayProgress(). The pairing of names to jobs is simply wrong. loadMediaInfo feeds the offline-path check, loadSubtitleInfo feeds the last-position check, and "error infos" is really the list of AudioFile entries. So the code reads as if it were doing error handling when it is actually preparing playback.

IAudioSource now spells these out. The playlist is the audioFilesLiveData property. A track comes from getAudioFile(index). The loaders are getOfflineFunction, getTitleFunction, getSubtitleFunction, getAudioInfoFunction, getResolutionFunction and getSaveRecordFunction. The play-URL step is what ParseSmoothUrlUseCase does, so that is the use case I construct for playPrepareUseCase, in place of ChunkSentinel. I keep the field names audioFileUseCase, playPrepareUseCase and the rest as they are. Renaming them too would spread the change through the rest of the class without making the mapping any clearer. The aim here is to bring the view model in line with the interface, not to restructure it.

Several types shift along the way, and these need care. audioFilesLiveData is a non-null property. The next-track check still has to cope with a null list value, so I keep `.value?.size ?: 0`. That preserves the behaviour the comment describes: no next track on the last item or when there is no list. getOfflineFunction now yields a nullable CheckOfflinePathResult, and the CheckOfflinePathUseCase constructor has to accept that. Whatever observes that use case's data probably needs a null check, which I still need to look at. The subtitle Pair's second element becomes nullable SubTitleInfo. getResolutionFunction returns a function yielding a non-null String LiveData. I need to confirm that ParseSmoothUrlUseCase's constructor matches that shape.

Other things must move together with this. Every other IAudioSource implementation has to adopt the new members. Any other caller of the old names must be updated, including code that previously used getSourceType, whose replacement getType() now returns a String instead of an Int. The video side already follows the same pattern with its own renames, so the two players stay parallel.

A test should pin down that hasNext-style navigation returns false on the last index and when audioFilesLiveData has no value. It should check that getNextAudioFile and the load path fetch tracks at currentIndex + 1 and currentIndex. The ParseSmoothUrlUseCase step should be built from getResolutionFunction. Saving a play record should invoke getSaveRecordFunction with the given position. With a fake IAudioSource, each use case can be checked to receive the matching function.